The result callbacks tell success from failure by checking against `w3.c_2`, a type whose meaning is unclear. Failures should be recognised as Kotlin's standard `Result.Failure`, the same way across the project and in its tests. Then the error paths behave consistently and their intent is readable.

In LiveCreateHandler's callback, `result.b` is cast to LiveSession only when it is not an instance of `w3.c_2`. The error block is checked afterwards either way. That class name says nothing about its role. The same test appears in LiveConfirmHandler, BroadcastStatusCallback, ActivityResultCallback and ChainOperation, where ChainOperation rethrows its `a` field. The failure wrapper is really Kotlin's `Result.Failure` with an `exception` field. So I'll import `kotlin.Result` here and test `value instanceof Result.Failure`. I'll update the explanatory comment so it names that type. I'm not adding a helper, because every caller does the same inline instanceof check, and keeping that shape keeps the edits uniform.

The other callbacks and ChainOperation need the identical switch, and the tests must build failures as `new Result.Failure(...)`. Otherwise a failure would slip through and be cast to LiveSession or String, which probably throws ClassCastException. Tests should check that a failure skips the LiveSession branch and still reaches the error block. They should also check that a success is still cast and used.